The onboarding screens call shared base screens and buttons through parameter names that no longer match those components, so the onboarding module does not compile. The start screen still passes the older names for its header, back handling, configuration-chooser click and app-configuration info fields. It should compile again and behave exactly as before.

StartNewScreen hands its header, back callback, config-chooser click handler and an AppConfigurationInfo to the shared start base screen, but it still uses the older argument names: onboardingHeader, onBackPress, onShowAppServerEnvConfigDialog, and appConfigurationItems/showArrow/accessibilityLabelForTitleAction/rotation for the info fields. BaseOnboardingStartScreen now reads header, showMoreConfigurationClicked and appConfigurationInfo.appConfigItems, showMoreConfigurationArrow, moreConfigurationArrowDescription and arrowRotation. So the fix is to rename the call-site arguments to match, not to add compatibility aliases on the base screen. It also passes showNewDesign = true. I am dropping that argument, assuming BaseOnboardingStartScreen no longer accepts it, which I still need to confirm.

The values stay as they are. The arrow is still shown only for Show_Enabled, the rotation still comes from rotation.value, and the dialog flag is still set on click. Other screens need the same treatment for their button parameters, which become text, enabled, loading and onClick. Compiling the whole module is the main test. A UI test should pin the arrow's visibility and its content description, and check that tapping the header opens the env config dialog.